The request models, BouquetAddOnModel among them, carry their JSON field mapping through annotations and a serializer helper with opaque names: `a_2` and `c_2` from a `g9` package, and `f_2` from `app.json`, called as `new f_2().b().u(...)`. Nobody reading these classes can tell what those names do, which makes the wire format hard to audit or change. The models should say what they mean by using the standard Gson annotations and API directly. The JSON produced, including the `toString()` output and every existing key spelling, must stay the same.

Today BouquetAddOnModel puts two annotations on each String field. `a_2` marks the field for exposure, and `c_2("...")` gives its JSON key. `toString()` builds a `new f_2()`, calls `b()` on it, and then calls `u(this, BouquetAddOnModel.class)`. From the call shape and the sibling models, this is a builder, then create, then toJson, but the names hide that. I plan to swap in `@Expose`, `@SerializedName`, and `new GsonBuilder().create().toJson(this, BouquetAddOnModel.class)`. Aliasing or wrapping the helpers would leave the same indirection in place. Using Gson directly keeps the behaviour while making it readable.

The key strings are the contract, so I copy each one exactly. Several keys look like typos or mismatches but are what the server is probably keyed on. The `InernalUserID` key stays misspelled even though the field is `InternalUserID`. The private `VirtualSchemeID` field stays mapped to `VirtualPackID`, and `SourceFlag` stays mapped to `Source`. `PackageIDToExcluded` and `PackageIDsToExcluded` remain separate keys.

A plain `GsonBuilder().create()` does not call `excludeFieldsWithoutExposeAnnotation`, so `@Expose` has no effect on this output. Whether the old `b()` applied that setting still needs a look before I treat the output as unchanged. Any other fields, such as the `CREATOR`, need to be checked for the same reason. The Parcelable side writes strings by position, not by name, so it is untouched.

The same swap applies to GetAllApplicableChannelNew, GetDthAddonRequest, GetMapChannelsQueryNew, GetMAPChannelsQuery and any other file that imports `g9` or `app.json`. Annotation order varies between files, and that order does not matter. Once nothing imports the old helpers, they can probably be dropped.

A test should serialize a fully populated BouquetAddOnModel through `toString()` and assert the exact JSON keys. It should include `InernalUserID`, `VirtualPackID` and `Source`, and check that null fields are omitted, which is Gson's default behaviour. It should also round-trip the model through a Parcel to confirm the field order is unchanged.